The `orePlacement` helper in `PlacedFeatures` takes two parameters named `modifier` and `modifier2`. Callers cannot tell which one controls how many ores spawn and which sets their height. The parameters should have descriptive names so call sites are easy to read and get right. Behaviour must not change.

Today `orePlacement` builds a list in a fixed order: the first argument, then `InSquarePlacement.m_191715_()`, then the second argument, then `BiomeFilter.m_191561_()`. The doc comment above it already says what each slot means. The count or rarity step decides how many positions exist, each position is spread in the chunk, then given a height, and only then checked against the biome. So the first parameter is the count modifier and the second is the height modifier. The names `modifier` and `modifier2` hide this, and nothing stops a caller from swapping them.

I'm only renaming the two parameters to `countModifier` and `heightModifier` and keeping the list order exactly as it is. Since this is a positional Java method, callers need no changes. I'm leaving `commonOrePlacement` and its `modifier` parameter for a later look. No test is needed beyond confirming that the helper still returns the same four modifiers in the same order.